After the user profile screen is rotated or otherwise recreated by the system, its IGTV, posts and highlights pages fail to come back. Selecting items there for batch download should keep working. Rotating the profile should restore the pages and the posts grid instead of breaking the screen.

ProfileIGTVFragment takes its PostSelectionListener as a required constructor argument. When the system recreates a fragment, it rebuilds it through a no-argument constructor, and this fragment has none. So restoring UserProfileActivity after a rotation fails for these pages. The posts and highlights fragments have the same shape. The proper Android fix would be a factory or arguments bundle. Making the parameter nullable with a default of null is the smallest change, though. It gives the class a usable no-arg constructor, and it leaves every existing call site working unchanged.

When the listener is absent, the tap handler falls back to a PostSelectionHandler built from the host activity, cast to UserProfileActivity. I need to check that this handler routes selections the way the activity's own listener does. The cast assumes these pages are only ever hosted there, which is probably true. The posts and highlights fragments get the same treatment. The test should save instance state, rebuild UserProfileActivity from that state, and confirm that the tabs reappear and the restored posts page fills its grid.